The answer summary color crashes with a NullPointerException when no user is logged in, because the stored user id is null. A guest viewing a paid question should see the usual coloring, not a crash. The color must still follow the same branches as the answer summary text.

In getAnswerSummaryColor, once money is nonzero, the code calls UserUtils.readUserId().equals(getTeacherId()). The receiver is the user id, so a null teacher id is tolerated but a null user id throws. The doc comment even admits this reversal. A logged-out user probably has no stored id, so any paid question rendered for a guest crashes during binding. The simplest fix is a null check on readUserId() before the equals. That keeps the branch order intact, so the color still tracks getAnswerSummary. I could flip the comparison to getTeacherId().equals(...), but that just moves the failure to a null teacher id. Objects.equals would also work, but it returns true when both ids are null, which would wrongly treat a guest as the teacher.

With a null user id the check now falls through to the subscription branches, so a guest sees red when getIsSubscribe() is null. I should check that getAnswerSummary sends a null user id down the same path. The comment needs updating. A test should cover a null user id with nonzero money and confirm there is no crash and the expected color, plus a null teacher id.